The bottom tab bar on the news list screen, which comes from the included buttom_tab_b layout, gives code no typed access to its parts. Its binding only binds the root LinearLayout. The tab buttons, icons, cart count, message dot and the bar itself cannot be reached through the binding, so the screen cannot update the cart badge or switch highlighted icons without manual view lookups. The goal is for every id'd view in the bottom tab layout to be exposed as a typed, non-null field on that layout's binding, and for the news list binding to reach them through the include.

Right now the implementation of the buttom_tab_b binding has an empty sViewsWithIds table and calls mapBindings with a count of 1. Only index 0, the root LinearLayout kept in mboundView0, gets resolved. The abstract ButtomTabBBinding constructor takes nothing beyond the component, root and local field count, so there are no public view fields at all. Meanwhile the news list binding treats the include as a ButtomTabBBinding. Callers holding it therefore get nothing useful out of it.

I am registering the twelve id'd views in sViewsWithIds at indexes 1 through 12 and raising the mapBindings count to 13. Each bindings entry then gets cast to its concrete type and passed to an extended base constructor. That covers cartIcon, cartNum, homeIcon, liveIcon, messagePoint, mineIcon, sellerIcon and the five tablayout*FmB RelativeLayouts, plus the root as bottomBar. messagePoint stays a plain View because it is only a dot; cartNum is a TextView. The casts must match the layout XML exactly, or inflation fails with a ClassCastException. The argument order must follow the base constructor's parameter order, or views silently land in the wrong fields.

The news list side changes with this. Its nested binding field becomes tabLayout, which replaces the old LinearLayout tabLayout field and the stray index 19 entry, so the view count drops to 19. Contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner then all forward to tabLayout, and newUserView gets its real FloatAdView type. Any callers still using tabLayoutBinding probably need a look too. A test should inflate the news list layout and assert that every tabLayout field is non-null and of the expected class, with cartNum being a TextView.